The face-photo screen checks for camera access before opening the face camera, both on tap and when the user returns from the permission settings screen. Both checks name the required permission through an unclear identifier, so nobody can tell at a glance what is being checked. The checks should name the permission library's camera group in a readable way, keeping the same behaviour.

In FacePhotoActivity, two paths call ZGPermissionUtil.hasPermissions with d_2.a.b, imported from com.yanzhenjie.permission. The first is the click handler that starts UpdateFaceCameraActivity. The second is onActivityResult for request code 101, which runs after a return from the settings screen. The name says nothing, but both paths lead into a camera activity, and the nearby comments describe camera access. So this is probably the camera permission group. The sibling screens (AuthManageAddActivity, AuthManageEditActivity, KeysFragment, MineMessageActivity) use the same constant the same way. MainActivity also has single-letter support-library names, j and o, used for the fragment manager and transaction.

I'll import com.yanzhenjie.permission.Permission and pass Permission.Group.CAMERA in both places. The surrounding logic stays as it is: the cameratype extra set when authManageEdit is true, and the code-101 branch. A local alias or wrapper constant would only add another layer over a name the library already provides. The other screens need the same swap so that no file still imports d_2, and MainActivity's fragment code should move to FragmentManager and FragmentTransaction with their real method names. A test should check that both paths still open the camera screen when the permission is granted and do not open it when it is not.